The monthly-subscription ("By…") wrappers in our Retrofit repository use parameter names that don't match what the backend endpoints expect. Names like time, flag, key, sign, page and pageSize suggest timestamps, signatures and page numbers, while the service really wants a version string, user id, token, and limit/offset. Anyone calling these methods has to guess, and it is easy to put a value in the wrong position without the compiler noticing. The wanted outcome is that every one of these repository methods names its parameters for what the API actually receives, so callers can fill them in correctly.

The repository methods getByNovelType, getByNovelRecommend, getByNovelList, getBySoundList, getByRecommend, getVipMonthRecommend and getByMore are thin pass-throughs to mApi. They forward every argument unchanged and in order. So the only information they add is their parameter names, and those names are stale. getByNovelList says (time, type, key, index, userId, sign, page, pageSize), but the request is really built from version, uid, token, rgroup, order, sortId, limit and offset. getByMore's trailing index/levelId/userId/sign are really limit, offset, type and id. The others have the same mismatch: a "time" that is really the API version, and an int "flag" or "page" that is really a limit or a uid.

I only rename the parameters and keep every type in the same position. For example, getByNovelList stays String, int, String, int, String, String, int, int, and getByMore stays String, int, String, int, int, String, String. That means no caller breaks at compile time and the forwarding order to mApi is untouched. I could reorder arguments into a more natural order or wrap them in a request object, but that would touch every call site and the service interface for no real gain. The javadoc on getByRecommend about returning a bare list stays as it is.

The catch is that, because the types don't change, the compiler won't flag callers that already pass values based on the old names. For example, something may pass a timestamp where a version is expected, or a page number where an offset belongs. I still need to look at the call sites and at how the mApi declarations map these positions to query fields. The names I choose should match that mapping, and any caller that was passing the wrong thing needs fixing separately. A useful test mocks the API, calls each repository method with distinct values, and asserts that each one reaches the matching mApi parameter in the same position.